The tab-selection method in AuthFragment takes its flag as a bare `z`, so a reader has to open the body to learn that true means login. Give the parameter a name that says which tab it selects. Behaviour stays exactly the same.

Today `selectTab(boolean z)` marks `loginBtn` as selected with `z` and `registerButton` with `!z`, so exactly one tab is ever selected. It then makes `authSectionsDivider` invisible while keeping its space. The Javadoc already says that true selects login, but nothing at the signature does. Renaming the parameter to `loginSelected` puts that meaning where callers see it in tooling. I could split it into two methods, one per tab, but that changes every call site, and the boolean form is already documented.

This is a local rename only, with no change to logic or to the public signature's type. Callers need no edits. The same clean-up of unclear locals is happening in other files, such as the result-listener lookup in MainActivity. There is nothing new to test beyond the existing behaviour. If a test exists, it should keep checking that true selects login and false selects register, and that the divider ends up INVISIBLE rather than GONE.